The view binding classes in the mine module, NotificationSettingBinding among them, implement an interface named b_2 and look up their child views through c_2.a, both from the l2 package. These names are unclear. A reader cannot tell that the classes follow the standard view binding contract or what the lookup helper does. The bindings should instead rely on the AndroidX view binding library's interface and child-lookup helper. Binding behaviour must stay exactly as it is: same views, same order, same failure on the first missing id. The goal is code that is readable and matches the platform convention.

NotificationSettingBinding holds a LinearLayout rootView and nine required child views: three ImageViews for the email, notification and sms icons, and six TextViews for the titles and tips. Its bind method sets id before each lookup. It fetches each view with c_2.a(rootView, id) and casts the result. If a result is null it breaks out of the labelled missingId block, so id still names the view that was missing. The class implements l2.b_2. I can't tell from the names alone what b_2 and c_2 are. The shape of the code suggests they play the roles of the ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that the androidx.viewbinding dependency is on the module's classpath.

I want to swap the two l2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each of the nine lookups will call ViewBindings.findChildViewById. I'll leave everything else alone: the labelled block, the id bookkeeping, the casts and the null checks. That keeps the error path identical. I considered rewriting bind with plain rootView.findViewById. I decided against it because the other binding classes in the module are moving to the same AndroidX pair, and staying consistent with how generated bindings look matters more than dropping a dependency. Keeping the explicit casts is harmless even though findChildViewById is generic. UserPrivacyDialogBinding assigns without casts and still compiles, and I have no reason to touch the cast style here.

ViewBinding requires getRoot() returning a View. The existing method presumably returns rootView, but I should check that its signature satisfies the new interface's getRoot. Other implementations depend on this swap too: FreePayItemBinding, UserPrivacyDialogBinding, CouponTabOfflineBinding, and MessageItemBinding, which uses fully qualified names. Further binding files in the module need the same treatment. Any caller that types a variable as l2.b_2 will need a look. Once nothing references l2.b_2 or l2.c_2, they can probably be removed, but I'll confirm that with a search first.

A test should inflate notificationsetting and check two things. First, bind succeeds and all nine fields are non-null and of the expected types. Second, getRoot returns the LinearLayout. A second case should give bind a layout that lacks one id, such as R.id.tv_sms_title. It should assert that bind still fails and that the failure reports that id's resource name, so the order of the lookups and the error reporting are pinned down.